The Android media plugin passes bare integers everywhere for player states and for messages between the plugin, the per-player objects and the background audio service. Examples are 1005 for stopped, 1003 for playing, 2010 and 2011 for resume-in-background, 2020 to 2022 for remote keys, and 21 and 26 for track info and service end. Nothing ties a number to its meaning except scattered comments, so a typo or a collision between codes would compile without any error. I want every state and message code referred to by a readable shared name across the plugin, the service and the players, with no change in behaviour.

In Media today, the constructor seeds currentStatusCode with 1005, and a comment says that means STOPPED. Other parts of the file also rely on raw numbers. onAudioSourceChangeWithState checks for 1003 to decide whether other players get interrupted or resumed. onAudioStoppedForPlayer passes 1005. onPause and onResume send 2009 and 2008. The resume-in-background and external-controls setters pick between 2010/2011 and 2024/2025. postStatusCodeMessage switches over 0 and 1001 through 1008 to produce state names. The media-key handler maps play/pause, play and pause to 2020, 2021 and 2022. None of these numbers say what they mean.

The same numbers show up on the other side of each channel. AudioPlayerService dispatches on 2001–2003 and 2012–2015 and sends 2, 26, 2005, 2006 and 2007 back. MXAudioPlayer sends 2012–2016 and 21 and handles 2004–2007 and 26. MXAudioRecorder uses 1 for registration and reacts to 4, 8, 10 and 14. Sender and receiver only work because two files happen to agree on a literal. That is the real hazard: if one side changes, the other fails silently.

I'll put all of these codes in one holder, MediaConstants, as named static final int fields. Media, AudioPlayerService, MXAudioPlayer and MXAudioRecorder then each use the name instead of the literal. The fields have to be compile-time constants, because several of them are case labels in switch statements. An enum would read more nicely. But the values travel through Message.what and Message.arg1, and also through onAudioStateChange(int, ...). Switching to an enum would mean converting at every boundary, and that changes signatures, which I don't want here. Another option is to scatter constants across each class. That would bring back the same drift risk between the two ends, so a single shared holder it is.

Every name must keep exactly its old value. STOPPED stays 1005, PLAYING stays 1003, the remote-key requests stay 2020–2022, and so on. Anything that compares these values, including any JavaScript side that reads the status, must see identical numbers. The state codes and the message codes live in different ranges today, and I'll keep them that way. If I merge or renumber anything by accident, the case labels could produce a duplicate. That would fail to compile, which is at least loud. The quieter danger is assigning a value to the wrong name, so I'll check each name against the literal it replaces. postStatusCodeMessage keeps its default branch for unknown codes. The comment in the constructor no longer needs the number, only the meaning.

Other literals in files I haven't touched yet still need a look. Any remaining bare 1001–1008 or 2xxx codes in the service handler or elsewhere should move over at the same time, so the old numbers are gone completely. Since MediaConstants is new, it also has to be registered wherever the plugin's Android source files are listed, probably in the plugin manifest. Otherwise it won't be copied into the built project.

A test should pin the numeric value of every constant to the literal it replaces. That protects the contract with the service and with the JavaScript status names. It should also check that postStatusCodeMessage still maps each state to the same name ("STOPPED" for the initial state). Finally, each remote media key should still produce the same service request code.